In the about screen's message handler, two comments around the speaker-row logic refer to `pendingAction`, but the code reads `deviceStatus.lastMessage`. Readers are misled about which field drives the visibility of the speaker row and which field the state sync must update first. The comments should name the field the code actually reads.

Right now the handler calls `StateSync.sync(activity.sbxDevice, activity.deviceStatus)`. It then reads `activity.deviceStatus.lastMessage` into `speakerInfo`. It shows the speaker row only when `activity.muted` is true and `speakerInfo` is non-null and non-empty. Both comments describing this still say `pendingAction`. That is probably a leftover name from before the field was renamed or changed. Someone checking the ordering guarantee or the show/hide rule would go looking at the wrong field.

The fix is only to the comments. I replace `pendingAction` with `lastMessage` in both places. The ordering note then says the sync runs before `lastMessage` is read. The visibility note then matches the actual condition. The code and its behaviour stay the same, so no test is affected.

`pendingAction` may still be mentioned elsewhere in comments or docs that describe this flow, so I should search the project for it.